When session log files are cleaned up, the database ends up with new entries for the cleaned connections instead of losing their session-log records. The records for every processed connection should be removed after the files are gone, including connections that never had a log file. This keeps the stored state consistent with the files that actually exist. The behaviour should be the same in the bulk uploader and in the per-connection cleaner.

Right now uploadSessionLogs returns early when termiusStorage reports that cleanup is disabled. Otherwise it groups the last connections by host, picks the items to process, and deletes their log files. At the end it calls sessionLogsDaoRepository.insertAll on every selected id. SessionLogsCleaner does the same: it deletes files and then inserts ids. Both places should instead remove those records, so I'll switch both to deleteByIds. I'll apply it to every selected id, not only the ones that had a non-blank filename. Otherwise records for connections without files would be left behind. The comments describing the disabled path and the final step need rewording to match.

While I'm here, the grouping key has to call isHostLocalIdUnset() and getConnectionTypeEnum() as methods. The model probably exposes these as functions now, not properties. The cleaner's storage dependency also changes type to SessionLogManager, and the repository needs deleteByIds, which I still have to check. A test should confirm that every selected id is passed to deleteByIds, blank-filename ones included, and that nothing is touched when cleanup is disabled.